Banner resource URLs, like other material URLs in the app, are built against a fixed asset host. That makes it impossible to point the app at a mirror, staging or local materials server without editing code. The asset host should be overridable at runtime, with the current host kept as the default.

Right now getIconUrl and getOriginUrl in OnLineBannerRes each use a StringBuffer to build the full URL. They prefix the stored relative name with a literal asset base plus "/grid/", so the host is baked in twice in this class. The same pattern repeats across the other online resource classes, adapters and download code. I want one switch, the `materials.host` system property, that every one of those call sites reads. The existing host stays the fallback, so behaviour is unchanged when the property is unset.

I read the property inside each getter rather than caching it in a static field. That way a property set after class loading still takes effect, and the getter already rebuilds the URL on every call anyway. The property value must carry no trailing slash, since "/grid/" is appended to it. A test should check both getters with and without the property set.